The usage line that `/exphantoms` sends after a malformed command names a subcommand that does not exist. It tells players to type `/exphantoms normalizeddamage [true / false / "status"]`. The plugin actually answers to `/exphantoms staticdamage`, and its permission nodes are named the same way. Anyone who follows the help text gets the usage line back and no way to reach the damage setting. The usage reply should name `staticdamage`, with the same `[true / false / "status"]` choices, wherever it is sent, so the help matches the command that works.

The command handler sends the same red usage string from four places. The first is when the argument count is below 1 or above 2. The second is an inner else-branch further up, probably under the size option. The third is when `staticdamage` comes with no sub-option. The last is the switch's default case, which also catches a `staticdamage` sub-option other than true, false or status falling through. All four end with `/exphantoms normalizeddamage [true / false / "status"]`. The case that handles damage is reached as `staticdamage`, and it checks `Expanded_Phantoms.staticdamage` or `Expanded_Phantoms.staticdamagestatus`. So the help points at a word the switch never matches, and typing it lands in the default case, which prints the same wrong text again.

The fix is to change the wording, not the behaviour. I could make the switch also accept `normalizeddamage` as an alias. That would keep a name in the help that the permission nodes do not share, and it would add a path nobody asked for. I could also pull the string into one shared constant, since the four copies are identical and that is how this mistake spread. But the smallest correct change is to edit each copy to read `staticdamage`. I keep the `[true / false / "status"]` choices, because this handler does support status. I leave the status reply itself, "Normalized Damage status: ...", as it is. The tests still expect that wording, so renaming it is a separate question.

I have to hit all four copies. If one is missed, the help differs by which mistake the player made. I should also grep the project for other `normalizeddamage` mentions, such as plugin.yml usage or docs, which probably need the same rename; that still needs a look.

A test should check the exact usage reply against the expected `staticdamage [true / false / "status"]` string. It should trigger each path: no arguments, three arguments, `staticdamage` alone, an unknown option, and an unknown `staticdamage` sub-option. That way no copy can drift again.